The value type that the SQL export planner returns for every create, alter, drop and insert statement is called MigrationContext. That name suggests migration state, not a single planned SQL statement with its type, target table, column positions and forward and revert fragments. This misleads anyone reading the preview, the file export or the data panel code. The class should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

SqlExportPlanner's buildCreateTables, buildAlterTables, buildDropTables and buildInserts each return a raw List of MigrationContext objects. Each object holds a StatementType, the target SqlTable, a raw unit map of column positions, and two SqlFragments. In this controller I cast those lists to List<MigrationContext> and read getSqlTarget, getUnitMap and getSourceListener to build the preview text and the table and column offsets. The class name says nothing about statements, so I am renaming the type and leaving everything else as it is. That keeps the change small and makes it a pure rename. The oddly named accessors (getSourceConnection returns the statement type, getSourceListener returns the forward SQL) are confusing too, but renaming them would touch much more code. They stay as they are here.

The rename has to reach every reference at once, or the build breaks. That means the class file and its constructor, the planner's constructor calls, the private buildInsertFor return type and the javadoc links, plus every caller: this controller's import and three loops, DataPanel.executeAll, FileExportSource's revert and write loops, and the helper in SqlExportPlannerTest. The unchecked casts stay because the planner still returns raw lists. Behaviour does not change, so the existing planner tests, which compare the trimmed SQL output, should keep passing unchanged. They pin down that the rename moved no logic.